The seat loader for the seventeen-seat lite layout uses throwaway local and parameter names that make it hard to read. In markAvailableSeats the loop variable is called "integers" and its unboxed copy "a". In unSelectSeatUX2 the seat image parameters are named i2 through i17, even though the first one is already seatImage_1. A reader cannot tell at a glance that parameter k is the view for seat k. The names should say what each value is, a seat number or a seat's image, and the Javadoc should match. Behaviour must stay exactly the same.

Right now markAvailableSeats walks seat_numbers_list with a loop variable named "integers". It unboxes each entry into an int named "a", logs it with the "INTEGERS: " prefix and hands it to markSeatAvailable. Separately, unSelectSeatUX2 takes a seat number string and seventeen ImageViews. The first is named seatImage_1 and the rest are i2 to i17. It decrements seat_selected, then uses an equalsIgnoreCase chain on seatNumber to reset the matching image to ic_lite_available_seat and clear the matching isSeatSelected_ flag. Nothing is wrong functionally. The problem is that the names hide meaning, and the one mixed parameter list is inconsistent with itself.

The cause is a mix of naming styles. "integers" describes the type, not the content. "a" says nothing at all. The i-prefixed parameters sit next to seatImage_1, so half the list follows one convention and half another. The comment inside unSelectSeatUX2 already says parameter k must be the view for seat k. The name seatImage_k makes that rule visible without the comment having to carry it.

I'll rename the loop variable to seatInteger and the unboxed int to seatNumber. I'll rename i2 to i17 to seatImage_2 to seatImage_17 to match seatImage_1, and update every @param line in the Javadoc to the new names. I considered collapsing the method into a lookup over an array of images. That would change structure, and possibly behaviour around the fall-through for unknown seat numbers, so it belongs in a separate change. I'm also keeping the explicit unboxing step in markAvailableSeats. The Javadoc says each entry is unboxed to int, so a null element throws NullPointerException, and this rename keeps that behaviour. The log message text "INTEGERS: " stays as it is, because someone may be filtering logs on it.

There are a few things to watch. The new local seatNumber in markAvailableSeats must not clash with a field or another local in that scope; it is declared inside the loop body, so it only needs checking against fields. In unSelectSeatUX2 the parameter seatNumber already exists as a String, but the new int local lives in a different method, so there is no clash. Every branch must reference the parameter whose suffix matches its seat string: seatImage_10 for "10", seatImage_17 for "17", and so on. A slip here would quietly reset the wrong seat. Parameter order must stay exactly the same, because callers such as selectSeatUX pass the fields positionally. Renaming parameters does not affect call sites in Java.

The same kind of cleanup is going through the sibling loaders. The twelve-seat loader's constructor arguments become bus_image_k and its selectSeatUX arguments become seatNumber and seatImage. The ten- and thirteen-seat loaders switch their int arguments to seatNumber. The six-seat loader and GenericSeatLoader rename the seat string in their removal loops to seat, and the six-seat loader's loop index H becomes i. Other loaders in this set probably still need a look for similar names. Call sites of unSelectSeatUX2 in this file need no edits, but I'll re-read them to confirm the argument order still matches seat 1 through 17.

A test should pin down that behaviour is unchanged. For each seat number from 1 to 17, unSelectSeatUX2 should reset only the image for that seat, clear only its isSeatSelected_ flag, and decrement seat_selected by one. For markAvailableSeats, a list of seat numbers should mark exactly those seats available. A list containing null should still throw NullPointerException.